The avatar popup, HeadImagePopup, has a callback interface named Aaa with methods up() and doit(). These names say nothing about what they do, so anyone writing or reading a caller has to open the popup to learn which button fires which callback. The callback type and its two methods should be renamed so they describe the upload-avatar and skip actions. Behaviour stays exactly as it is.

HeadImagePopup wires two buttons to its listener. tv_open_1 calls up() and leaves the popup open. tv_1 calls doit() and then dismisses the popup. Both only act when the listener is non-null. The interface name Aaa and the method names give no hint of this, and the inline comment has to spell it out. I'm renaming the interface to Listener, up() to onUploadAvatar(), and doit() to onSkip(). The on-prefix fits Android callback convention and names the user's action rather than the popup's internals. I'm keeping this a pure rename. The null checks, the dismiss after skip only, and the click wiring all stay as they are. The comment gets updated so it uses the new names.

Because the type is public and nested, every implementer must change too. Both anonymous implementations in SubHaoNan1FragmentNew need the new type and method names. I should search the project for any other HeadImagePopup.Aaa users. There is no behaviour to pin down beyond compilation. A test, if any, would check that tapping tv_1 calls onSkip and dismisses, and tapping tv_open_1 calls onUploadAvatar without dismissing.